Several stock tests wait on the network by sleeping for a fixed time and then checking that nothing changed. Examples are a page turn past the last page, a failed request, and an empty reply. This is slow and flaky, and it proves little: a late reply could still arrive after the check. The tests also set the net config fields by hand instead of going through the device settings the stock part reads at start. The goal is a way for tests to wait until every request sent so far has been answered or has failed. There should also be a reusable way to put a device's stock settings and wifi in place.

Right now the test helper's setup builds a LocalBank and writes the "rms" preferences inline on bank_.current_: SERIP as 127.0.0.1 plus the stock server's port, WIFI_PROXY, and WIFI_PORT. It then shadows the ConnectivityManager with a connected wifi NetworkInfo. Only that one context gets this. The net tests set NetConfig.serverIp, serverPort, proxyHost and proxyPort directly in a @Before. That skips the path the stock part's start (dzh) uses to read them from the device. The helper's waiting tools are await, which loops on a condition, and waitFor. That works for "something appears". It cannot express "nothing more will arrive", so tests fall back on Thread.sleep.

First I pull the settings and wifi setup out into a public static device(Context, address, proxy, proxyPort). The setup then calls it with this machine as server and proxy. Other tests can call it on the application context and then build dzh, so NetConfig gets filled the way a real start fills it. The method clears the preferences first, so each call starts from a clean state.

For the waiting, I could poll a counter inside the net manager, but that means reaching into it. Instead I rely on ordering. The net manager's worker handles tasks in order, and the main looper delivers callbacks in order. So I send one extra small task, type 1000 with an empty string. Its owner is a WindowsManager that sets a flag in both onResponse and onError. Then I await that flag. When it is set, every earlier task's reply or failure has already been handed on. Setting the flag on error matters: when the proxy is gone, the marker task fails too, and the wait must still finish. That ordering is an inference, and I still need to check that the worker does not run tasks in parallel.

The tests then assert exactly. The interest list after a second turnPage(3) past the last page should keep the same codes and lastIndex. The level screen for SH600048 should stay open on an empty reply. A page turn where the proxy port points at a closed socket should leave the rows as they were. The net tests move to a start(address, proxy) that resets NetConfig, calls device, and creates dzh. The proxy test should also check the sector data's real content, not just that it looks like JSON.